The result handling for the sign-in, forgot-password and new-idea flows does not read clearly and is fragile to maintain. It relies on unclear one- and two-letter members of the HTTP error, the fragment manager, the fragment transaction and the event bus subject, so nobody can tell at a glance what a status check, back-stack pop or screen swap actually does. I want this class to use only the documented public APIs of Retrofit, AndroidX Fragment and RxJava, with the same visible behaviour: the 404 check, returning from the new-idea screen, posting the created idea, and opening the idea detail screen with its slide-up animation.

The class is a single Consumer that switches on a case and handles several flows. For a failed password reset it checks whether the HttpException field `a` differs from 404 and, if so, re-enables sign-in on the ForgotPasswordFragment. For a submitted idea it returns the result to the target fragment and then calls `T()` on its fragment manager. When there is no target but a listener exists, it casts the bus's ideaSubject to `io.reactivex.subjects.b_2` and emits the idea. Otherwise it builds an idea detail fragment and runs a transaction typed as `androidx.fragment.app.a_2`, with calls named `D`, `f`, `e`, `h` and `B`. None of these names say what they do. They also tie this code to library internals rather than the public surface, so it breaks or misleads whenever the library changes.

I map each call to its public counterpart, using the context around it and how the same calls are being converted elsewhere. The status check becomes `code() != 404`. `T()` after delivering a result means "leave this screen", so I use `popBackStack()`. The bus subject is a PublishSubject, and SplashFragment casts the same bus subjects the same way, so the cast there changes too. Inside the transaction, `D(containerId)` becomes `findFragmentById`, `e(id, fragment, tag)` becomes `replace` with the class name as the tag, `h()` becomes `commit()`, and `B()` on the child manager becomes `executePendingTransactions()`. The transaction variable is typed as FragmentTransaction, which needs the new import.

The animation call needs the most care. The old call passed three values: slide_in_up, 0, slide_in_down. The public API has only the two- and four-argument forms of `setCustomAnimations`. My reading is enter, exit and pop-exit, so I pass slide_in_up for enter, 0 for exit, 0 for pop-enter and slide_in_down for pop-exit. That keeps the slide down when the detail screen is popped. The two-argument form would drop the pop animation entirely, so I avoid it. This reading is an inference and is worth checking on a device.

On edge cases: `popBackStack()` is asynchronous, while the removed call's timing is unclear. Other callers still need a look to make sure none depend on the pop having finished right away. The guard that the fragment manager is non-null stays in place. The slide-up condition keeps its shape: it animates only when the new fragment is a SlideUpFragment and the container's current top is not. Otherwise the bottom bar is shown. The same conversion runs through BaseChildFragment, SplashFragment, StoreFinderFragment and further files, so this class should match their choices.

Tests should pin down four things. A non-404 HttpException re-enables sign-in, and a 404 does not. A new idea with a target fragment delivers RESULT_OK (-1) with the idea under "idea_key" and pops the back stack. With only a listener, the idea is emitted on the PublishSubject before `onSubmitButtonClicked` runs. The detail screen replaces the container under its class-name tag, with custom animations applied only in the slide-up case.